In the user guide overlay, a highlighted control that touches more than one screen edge, such as a corner, only gets the border inset on one edge. Also, the tip image can be drawn away from where taps on it register. The highlight should be inset on every edge it touches, and the tip should respond where it appears.

The inset logic in UserGuideView is an else-if chain: once leftI equals 0, the topI, rightI and bottomI checks never run. A control in a corner, or one spanning the full screen width, therefore keeps an un-inset edge, and the borderWidth stroke probably gets clipped there. These edges are independent of each other, so I'm splitting the chain into four separate ifs and letting every edge that touches the screen bound move by borderWidth. A control with leftI at 0 and rightI at screenW gets both sides inset.

In onDraw the tip bitmap is drawn at tipViewLeft plus tipViewMoveX and tipViewTop plus tipViewMoveY. tipViewHitRect, however, starts at plain tipViewLeft and tipViewTop. Any nonzero move offset makes the image and its tap area disagree. I'm drawing at tipViewLeft and tipViewTop so the two match. If the move offsets are meant to shift the tip, they probably need folding into tipViewLeft and tipViewTop earlier; I still need to check that. A test should cover a corner control's inset rectangle, and should check that taps inside the drawn tip land in tipViewHitRect.